The three-argument inflate on ActivitySelravoCompoundCaptionBinding passes null as the binding component and only claims, in a comment, that the default one applies. Calls without an explicit component should use the app's configured default binding component, so that shared binding adapters behave the same however the layout is inflated.

Right now the three-argument inflate(inflater, root, attachToRoot) touches BindingUtil.mapper so the shared mapper is set up. It then calls the four-argument overload with a null component. The comment says a null component makes the default apply, but the binding gets handed null rather than anything the app configured. So whether a default really takes effect depends entirely on what the inner overload does with null, and that still needs a look. The simplest fix is to ask DataBindingUtil.getDefaultComponent() for the default and pass it through, then correct the comment to match. That needs the DataBindingUtil import. I'm leaving the mapper touch as it is.

One edge case: if the app never sets a default component, getDefaultComponent() probably returns null, and behaviour ends up the same as today. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding uses that component. A second test should cover the case where no default is set.